The title screens are missing their pictures and two features. The catalog list shows only each title's name and year, and the details header has no poster even though the screen has an image loader. The details also offer no way to watch a title's trailer and no way to turn on a series' new-episode alert. The catalog and details should show posters where a title has one. The details should be able to play the trailer over the screen, showing loading or the reason it can't open, with a way to close it. Series should get an alert switch.

Right now each catalog row in `AppComposables` is a clickable text of the title plus its year, and nothing else. `HeaderLambda` already receives `images` (a `FetcherOptions`) but never uses it. Its Column holds the `ComposableContent` drawn through `ActionLambda` kind 2, then the year · rating · time line. `ScreenSession` is getting a nullable `poster` carried over from `TitleDetails`, and `CatalogItem` already has `poster`. So both places only need to call `AsyncImages.image` when a poster exists, and skip it when the value is null. The header puts the poster first, above the content, and passes the screen's `images` loader. The catalog row has no loader of its own, so it passes null there. I'll update the header's doc comment to say the poster comes first.

The trailer and the alert are new pieces of UI. I'll put them in a small `DetailsParts` object rather than growing `HeaderLambda`. That object takes exactly what each piece needs. `trailer` takes a `TrailerViewModel` and a close provider. `episodeAlert` takes the current flag and an `ActionHandler`. That lets the details entry decide when to show them: probably when `session.trailer` is non-null, and for a series. How that entry wires them still needs a look.

For the trailer I collect `model.state` as a `TrailerUiState`. An error wins over loading: it shows the error text, otherwise "Загрузка…" while loading, otherwise a "PlayerView" node. Each branch gets its own replace group key (1, 2, 3), so moving from loading to playing doesn't reuse the wrong slots. The player node records the current media item's URI and `isPlaying` in its semantics, so a test can check what is playing without real video. The close button sits under every state, using `ActionLambda` kind 9. The alert is a clickable Row holding the `ContentSwitchLambda` kind 13 label and a `Switches.switchNode`. A click calls `onSwitch` with the negated value. It must not flip anything locally, because `SyncSession` owns the state and rolls back a refused switch.

Other parts move with this. `ScreenSession.poster` gets its default. `DetailsEntry` passes the app's loader instead of null. `SyncSession` gains `hasTrailer`, `trailer`, `openTrailer` and `closeTrailer`, and releases the player on clear. Tests should pin these down:
- A header with a poster emits an image, and one without emits none.
- Catalog rows show posters.
- The trailer view shows the error for a title whose file isn't video, and loading first.
- Once ready, the trailer's semantics carry the media URI.
- Clicking the alert row asks for the opposite of the shown value.